The AdMob banner fallback callbacks build requests and register listeners through a project-local wrapper layer under services.ads. The wanted outcome is for them to use the Google Mobile Ads SDK's own listener and request classes directly, so the ad code matches the SDK and stops depending on the wrapper.

Today AdMobBannerCallback extends AdListenerBase. When the first banner fails, it hides owner.owner.adMobBanner and builds an AdLoadRequest through AdLoadRequest.AdRequestBuilder, reaching addTestDevice through an extra config field. It then attaches a BannerVisibilityCallback to adMobBannerSecond and loads that request. The wrapper adds indirection without adding behaviour here. I am switching to com.google.android.gms.ads.AdListener and AdRequest.Builder, where addTestDevice is called on the builder itself. The hide-then-load order and the test device string stay exactly as they are.

This only compiles if adMobBannerSecond's setAdListener and loadAd accept the SDK types. The sibling callbacks and loaders in app.ads are moving the same way, and the interstitial loaders drop the delegate and data unwrapping. The view types behind these fields, and any remaining use of services.ads, still need a look. A test should confirm that a failure on the first banner hides it and then loads the second banner with the new listener attached.